The BLE handler code refers to the same few things by different names depending on the file. The date-and-time model class, the response-target type (imported from three different packages), and the time helpers for "date N days before today", "parse a date string into a time object" and "is this time valid" each have several spellings. Some handlers probably no longer compile against the shared helpers. I want one name and one package for each of these across every BLE handler, with no change in behaviour. That way the module builds again and new handlers have one obvious API to reach for.

Right now `MultiRoundMeasure` imports `TimeData` from the model package and `ResponseTarget` from `app.ble.response`. For the day label of each progress report it calls `TimeUtil.formatOffset(-currentSeq)`. The sibling handlers do not agree with it. `MeasureHandler` takes `response.ResponseTarget` and calls `TimeUtil.dateWithOffset` and then `toTimeData`. `DayDataHandler` takes `target.ResponseTarget`. `BpMeasurement` uses `formatOffset` plus `parseTime`. Validity is checked as `isValid`, `isValidTimeData` or `isValidDateTime`, depending on the caller. `DataParser` even pulls the parsed-frame classes from a bare `healthdata` package, while this file uses `app.ble.parsed`. The cause looks like plain drift: each handler seems to have been written against whichever spelling was current at the time. Some of those spellings probably no longer resolve.

I settle on one vocabulary. The time model becomes `DayTimeInfo`. `ResponseTarget` lives in `app.ble.base`, next to `BleOperateBase`. The parsed classes stay in `app.ble.parsed`. The helpers get intent-revealing names: `dateOffsetFromToday` for the day label, `parseDateTimeBean` to turn that string into a time object, `isValidDateTimeBean` for object validation, and `isValidDateTimeString` for string validation. A cheaper alternative would be keeping the old names as thin aliases that delegate to the new ones. I am not doing that. Aliases would keep three ways to say the same thing alive, and they would not help the handlers whose imports point at packages that do not exist. A straight rename across all callers leaves one answer.

In this file the edits are mechanical. The three `onBaseResult` calls switch to `dateOffsetFromToday(-currentSeq)` and keep the same arguments. The repeated-pack-number check (`lastReading != currentSpeed`) is untouched, and so is the end-of-round reset. In `buildWaveRecords`, the SpO2 record builder, `toMeasureRecord` and `offsetTime`, only the declared type changes. `offsetTime` still builds a `Calendar` from the base fields, with the month shifted by -1 on the way in and +1 on the way out. It adds the offset in seconds and constructs the result with the six-argument constructor. That constructor, the four-argument one used by `DataParser`, the no-arg one, the setters, `formatDate`, `formatDateTimeShort` and the static `getCurrentYear` all have to exist on the renamed class with the same meaning.

The edge cases sit in the helpers. `dateOffsetFromToday` must produce the same day string for a negative offset that `formatOffset` and `dateWithOffset` did. Both were used with negated day counts, so I need to confirm they really were equivalent before merging them. Otherwise one group of callers quietly shifts by a day. `parseValidRange` must still return null for fewer than four bytes or a value that fails validation. `RecordParser` must still return null for an invalid timestamp.

Beyond the handlers, `ParsedData.getTime()` has to return the new type, or the assignments here will not type-check. The `setTime` and constructor signatures on `Spo2hOriginData`, `HrvOriginData`, `OriginData3`, `TimedRecord` and `RRIntervalData` need the same treatment. The other listed handlers get the same import and helper renames. I'll grep for any remaining `TimeData`, `formatOffset`, `parseTime`, `toTimeData`, `isValidTimeData`, or stray `ResponseTarget` package before calling it done.

For tests, I want `dateOffsetFromToday(-n)` pinned to the date n days back, with `parseDateTimeBean` round-tripping it. I want `offsetTime` checked across a midnight and a month boundary, so the zero-based month handling is locked in. I also want `parseValidRange` to return null for a three-byte input. Finally, a compile of the whole BLE module is the real check that every caller agrees.